Clicking a toggle button on a rendered page does not reliably flip it or apply its on/off styles. The check-change and touch handlers read styles from the wrong source, and a toggle with no "on" action style can end up with no style map. Clicking a toggle that starts "on" should leave it unchecked, and the page test should check this.

In FastToggleButton the check-change and touch listeners cast the generic `style` field to BaseStyle and call getActionStyle with "on", "off", "onPress" or "offPress". Initial styling, by contrast, goes through `viewStyle`. That cast probably points at a different or unset object than the one the view was styled from, so a click can fail or apply nothing. The fix is to have every listener read from `viewStyle`. I'm not adding more casting or null guards around `style`. Elsewhere, if neither lookup yields a style, `usedStyle` can reach buildStyle as null. I'll default it to an empty HashMap so buildStyle always gets a map. The initial check `status.equals("on")` becomes `"on".equals(status)` so a missing status no longer throws.

In PageTagsTest, the existing test already asserts that the "toggle" view shows "on". I'll add a ToggleButton lookup on the same view, call performClick, and assertFalse on isChecked. That pins down that a click goes through the listener path without failing and actually unchecks the button.